The watch-live template still registers its LoveRoomBaseConfig2 entry with the old generic config type. The template generator now expects delegate-oriented configuration for WatchLiveDelegate-based templates, so this registration should use that shape. Behaviour should stay the same: priority value 100 and the same container view id.

WatchLiveTemplate extends ComponentTemplate<WatchLiveDelegate>. In its constructor it calls super(500), creates a HashMap, and registers one entry that maps LoveRoomBaseConfig2.class to a ComponentConfig built with 100 and R.id.zw_love_watch_live_container. The generate package probably provides DelegateConfig as the type for delegate templates, so ComponentConfig is the wrong kind of config to register here. I'll switch the import and the construction to DelegateConfig and keep both arguments exactly as they are. That way only the type changes and the layout and priority stay the same.

I still need to check that DelegateConfig has an (int, int) constructor with the same argument meaning. I also need to check that the declared value type of configs accepts it, whether that is a shared supertype or DelegateConfig itself. Other templates in the project may use ComponentConfig the same way, but changing them is outside this class. A test should check that after construction, configs maps LoveRoomBaseConfig2 to a DelegateConfig holding 100 and the container id.